After deleting selected bags, the list on the visible tab (used or dated) should reload through the same path a manual refresh takes. The deleted entries then disappear, and the screen stays in step with how the bag fragments now reload their data.

On success, the delete callback:
- removes the progress dialog;
- checks which tab's text view is visible (0 meaning View.VISIBLE);
- calls refresh() on either the used or the dated fragment;
- clears activity.selectedItems and shows the toast "删除成功!".

The bag fragments' reload entry point is being consolidated on onRefresh, probably the refresh-listener callback. So this callback should invoke onRefresh and not a separate refresh() method that could drift from the user-triggered reload. I could instead remove items locally, as the new coupon-exchange callback does with removeSelected2. That approach depends on running before the selection is cleared. Reloading from the server is simpler and matches the current behaviour of this callback.

The rest of the flow stays as it is. If neither text view is visible, nothing reloads. The selection is still cleared only in the success path. I still need to check other callers of refresh() on these fragments.

A test should pin down three things. With the used tab visible, only the used fragment's onRefresh is called, and likewise for the dated tab. The selection ends up empty. The toast text is unchanged.